Across the codebase, calls to the untitled note logger pass the log level as a bare number, 3. A reader cannot tell the severity at a glance, and one file even needs a comment to explain that 3 means debug. The level should be expressed with the standard Android log-level name everywhere the logger is called this way, including the flexible-window helper. Readability and grep-ability of logging severity should improve. Logging behaviour must not change: the same messages go out at the same level.

In the flexible window helper, three paths log through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. They are setActionCloseFlexibleActivity, startFlexibleActivity and startFlexibleSettingsActivity, and in each the log fires when OplusFlexibleWindowManagerProxy.isSupportFlexibleActivity() returns false. The 3 is the debug priority, but nothing in the call says so. The same pattern is repeated across many files, and elsewhere someone wrote a comment "3 is Log.DEBUG" to make up for it. The magic number is the whole problem. The code behaves correctly, but it is opaque and easy to get wrong when someone copies it.

I'll replace each literal with android.util.Log.DEBUG. That constant has the value 3, so the level passed to the logger stays the same. I'm choosing it over a private constant in each file or a new wrapper method on the logger, because it is the platform name developers already know and it needs only an import. In this file, android.util.Log isn't imported yet, so I add the import next to the other android imports. The same mechanical replacement applies in the other affected files, in both Kotlin and Java sources. Some of those already import Log, and some need it added. The explanatory comment in the mark-item parser is now redundant, though I may leave it.

Edge cases are minimal. I must make sure no file already has an unrelated Log symbol that would clash, and that I only replace a 3 that is the level argument, never one that is a message value. Since behaviour is identical, a test would only need to pin down that these paths still log at priority 3, for example by checking the level a fake logger receives on the unsupported-flexible path.